The shop code is dropped whenever a shop object is handed between screens or components, so the receiving side sees it as missing even though the sender had it. It needs to survive that hand-off like the shop's other details, without disturbing them.

Today the shop model's parcel constructor first lets super(in) read the RUIDModel record id. It then reads a fixed run of strings (shopStatus directly followed by shopCreatedAt, shopUpdatedAt, shopSlug and the rest) and finally two flag bytes. writeToParcel mirrors that order, and its comment counts thirty strings. The shop code is never written, so after unparcelling it comes back empty. I'll write it right after shopStatus and read it back at the same spot, and update the comment to thirty-one strings.

Parcel reads are purely positional. The write and the read have to sit at the same position, or every later field shifts. The flag bytes would then be read out of string data. I keep the new string inside the string run rather than after the flag bytes, so the layout described by the comment still holds: super first, then strings, then flags. A null code is fine because Parcel writes null strings and reads them back as null. A round-trip test should set a code, distinct neighbouring values and both flags, then check that all of them, including shopCreatedAt and the flags, match after unparcelling. It should also cover a null code.